The region check for face-unlock support in BaseMiuiFaceManager stores its outcome in a local variable misspelled "retult". The misspelling makes the method harder to read and search. It should be renamed to a correctly spelled name, with behaviour left exactly as it is.

The method picks a region list through FeatureParser.getStringArray (one branch reads "support_face_unlock_region_dom"). It then sets a local boolean to true if the list contains Build.getRegion() or "ALL", logs the inputs, and returns the boolean. The logic is sound, but the local is spelled "retult". That reads as a typo and makes a grep for "result" miss it. I am renaming it to "result" at its declaration, at both assignments and at the return.

The name is confined to one method body and nothing outside refers to it, so no other file needs to change. The return values stay the same: false for a null list, true on a region match or "ALL". I am leaving alone the log line's own misspelling "inernational". It is runtime output and someone may match on it, so it belongs in a separate change. No new test is needed, though any existing region-support test should still pass unchanged.